The market alerts and earnings mail switches on the notification settings page don't follow the account. Someone who turns them off and then signs in as a different account on the same phone should not see that choice carried over. Coming back to their own account after a restart or another login should show their choice again. The page should show what the exchange has for the signed-in account, with a new account starting with both on. Changing a switch should save it for that account. The mail switch should also react when touched directly, not only when its row is tapped.

The settings jobs test already checks that general settings such as vibration and the chosen currency survive a relaunch. Nothing checks the notification page. Judging by how the other preferences behave, the market alert and earnings mail switches are probably held on the phone, or at best written once and never read back per account. If so, they are wrong for whoever signs in next on the same device. The exchange is the natural owner of these choices because the earnings mail is sent from its side anyway. I need to confirm how the page currently loads and saves them before changing anything.

What I want is for the notification page, on opening, to ask the exchange for the signed-in account's values and set the switches from the answer. Toggling a switch should send the new value back for that account. I prefer this over keying a local store by account id. A local store would still show stale values after the user changes them on the web or on another phone. It would also need its own default for a never-seen account, which the exchange already has. A new account should show both switches on, matching what the exchange gives it.

The earnings mail switch needs attention on its own. If the preference row handles clicks, a touch landing on the switch widget itself may be swallowed, or may flip the visual state without saving anything. The switch should handle the touch itself and treat that as a real change that is sent to the exchange. The market switch goes through the ordinary click path. Having both paths exercised is worth it. Edge cases I have to handle are the page opening before the fetch returns and a toggle racing the load. For that window, the switches should probably not accept changes, or the fetched values should not overwrite a change the user has just made. Logout must also drop whatever the page cached, so the next account never briefly inherits the old values.

Besides the page, the exchange client used by the app needs calls to read and write these two settings. The fake exchange behind the test harness needs to store them per account, with both on by default. Probably the layout also needs ids the test can reach, namely pref_market_notify and pref_mail_notify, and pref_notification on the settings page.

For the test, I am extending the existing restart test rather than writing a new one, since the account setup and relaunch are already there. After the currency check, it opens notifications and briefly lets the account's own values load. It clicks the market switch, then sends a raw down and up touch pair straight to the mail switch, and waits until both switches read off. After relaunch, it signs up a second account on the web and logs out. It logs that account in through the new-device code dialog and expects both switches on. Then it logs out again, logs the first account back in, and expects both off. Small helpers cover logging out from wherever the app is, opening the notification page, and waiting until both switches match the expected state.

The test should fix three things: the choice survives a restart, another account sees its own defaults, and the original choice returns for the original account. Waiting on the switch state rather than asserting once avoids flakiness from the asynchronous fetch.